The item binding classes, starting with ItemSortBinding, implement the unclear interface `f1.a_2` and look up child views through `kotlin.collections.y_2.i`. Neither name says what it does. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with the usual binding APIs.

ItemSortBinding implements `a_2` and resolves `tvName` by calling `y_2.i(id, rootView)`, then casts the result to TextView. If the result is null, it breaks out of the `missingId` block. The names give no hint of the contract. Also, a view helper sitting under `kotlin.collections` is confusing. The intent is clearly the ViewBinding contract plus a child lookup by id, so I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips in the call: view first, then id. I'm keeping the cast and the null check that breaks out of `missingId`.

The same swap is needed in the other item bindings: index type, label, select one, dealer type, purchase good label, star goods, search data, and probably more. Two things still need checking. The project must depend on the viewbinding library. `a_2` must declare nothing beyond `getRoot`, or any extra methods need a home. A test should inflate item_sort and confirm that `tvName` binds. It should also confirm that a layout missing `tvName` still hits the missing-id path.